Several calls that pass an empty image list to the menu's item setter are cluttered with explicit casts on null, and similar needless casts appear when building the spawn weight table. These trigger redundant-cast warnings and make the code harder to read. The casts should go, and dialogs, menus and spawn weights must behave exactly as before.

In this screen the intro dialog, the help dialog and the popup menu loop all call `MenuScreen.setItem` with `(Image[])null` as the fourth argument, meaning "no images for this item". The cast does nothing at runtime. It only tells the compiler which parameter type null should have. That matters only if `setItem` is overloaded with another reference type in that position. If there is a single `setItem` with that parameter shape, the cast is redundant and plain `null` resolves to the same method. So before dropping it I have to confirm that no overload, for example one taking a single `Image`, would make the call ambiguous. If one exists, the cast must stay.

The same cleanup belongs in the achievements panels, which pass the same cast to `setItem`. It also belongs in the spawn weight table in `GameLogic`, where the `valueTable` fields are probably already `int[]` and the casts can go. Once the casts are gone, the `Image` import in this file may be unused and still needs a look. No behaviour should change, so the real check is a clean compile. After that, the intro, help and popup menus should still show their text with no images and the same gravity values.